When a data server closes its socket, the socket driver does not notice. Its read loop keeps spinning on end of stream and keeps firing refresh work, so tag-change listeners get flooded long after the last real value arrived. The closed connection should be treated like a failed read: the subscription ends, and the stream of notifications stops.

Nearby rough edges should go too. Bad configuration lines and some runtime errors vanish without a word, and asking whether the tags changed before any subscription was made can crash. A driver's saved string form should also parse back cleanly.

The reading thread wraps the server's input in a BufferedReader and loops while serverConn is non-null, calling readLine and, unless masked, update. At end of stream readLine returns null. update ignores null, but afterRefreshData still runs, and nothing clears serverConn. So a server that hangs up leaves the thread in a busy loop that does refresh work on every pass. That is probably where the stream of tag-change events comes from. The cause is treating "no more data" as just another empty line. The simplest correct fix is to throw an IOException with a clear message as soon as readLine returns null. The existing error path then drops the connection exactly as it would for a real read error, and the code after the loop interrupts checkThread. I prefer this to adding a separate break-and-cleanup branch, because one exit path is easier to keep correct.

While I am on thread shutdown, stopThread uses Thread.stop on dataThread and checkThread, and the connection-close path uses it on checkThread. Thread.stop is deprecated, and it can kill a thread in the middle of any operation. I want interrupt instead, everywhere checkThread or dataThread is stopped. Interrupt alone does not unblock a socket read. So the thread should end either at its next sleep or when its read fails because the connection is closed. I'll note that in stopThread. I still need to check that the run loops really leave on InterruptedException rather than swallowing it and sleeping again. stopThread keeps its current asymmetry: it clears dataThread but leaves checkThread set after interrupting it.

newTags compares the remote tag names with the stored names vector. The comment says it assumes sendSubscribeCommand has already filled names, but nothing enforces that, so an early call throws a NullPointerException. A null stored set should simply mean "stale", which forces a subscribe. That is the natural answer and needs no extra state.

Two catch blocks swallow everything: the configuration parser and a branch in the command handling. In the parser the comment already warns that fields set before the failure stay set. That partial state is fine, but the user should at least see a line naming the driver and the exception, so I'll print one there and in the other catch, and update the comment. toString joins the fields with ';' but leaves the subscription field unterminated, while the parser expects every field to end in ';'. Appending the trailing separator probably lets a driver's string form round-trip through the parser. Any caller that splits toString output needs a quick look.

The test should run a real ServerSocket on a free port and point a Socket driver at it through a view file. It should check that the driver sends "SUB S1", then send a single value and close the client socket. After the value shows up, it attaches a tag-change listener and waits about a second. It should assert that only a handful of changes arrive, fewer than five, rather than the continuous flood the busy loop causes today.